The view binder for the classic index tab fragment is cluttered with explicit casts that do nothing. The result of findRequiredView is cast to View, and each castView result is cast again to the field's type: LoadMoreListView, SwipeRefreshLayout and ImageView. The casts add noise and trigger redundant-cast warnings. I want this binding code, and the similar binders for the other tab fragments, to read cleanly without those casts. Binding behaviour must stay exactly as it is.

Today bind() looks up three required views by id: lv_fragment_tab_index_classic, srl_fragment_tab_index_classic and goTopImageView. Each lookup passes a "field '…'" description for the error message. Each result is assigned to the local view variable with an explicit (View) cast. Then castView is called and its result is cast again to the target field's type. The casts are redundant. findRequiredView already returns a View. castView is probably generic in its return type, so the compiler infers the field type from the assignment. Dropping the casts therefore changes no behaviour. The required-view check and the messages naming the field stay the same, and so does the runtime type check inside castView. Rewriting the binder some other way, for example calling findViewById directly, would lose that descriptive failure and is more change than the warning cleanup needs.

The same cleanup belongs in the discover and fox tab binders. It also fits the pager adapter in TabIndexClassicFragment, where the container is cast to ViewPager only to call addView. That method probably already exists on the parameter type, which I still need to confirm. No test should need changing. What matters is that the project still compiles and that each fragment binds its views as before. A layout missing one of these ids should still fail with the same field-named error, and a view of the wrong type should still be rejected by castView.